StartMatchUseCase promises a MatchContext on every call, but some starts end with no match made at all. The contract should say so honestly and let callers see "no match" directly. That way they can handle it instead of relying on a non-null result that cannot always be produced.

Today the interface's invoke operator returns a non-null MatchContext, and its KDoc says the call returns a MatchContext. The callers around it already expect a missing match. createTournamentMatch returns early when matchManager.createMatch yields null, and acknowledgeResults in PuzzleMatchViewModel now bails out when the awaited result is null. So an implementation that ends up with no match would have to throw or invent a context. I will make the return type MatchContext? and extend the KDoc to say it is null when no match is made. That keeps the absence visible in the type instead of hiding it behind an exception.

Callers of invoke that dereference the result will then need a null check. Those call sites are in other files and still need a look. Implementations should return null rather than throw in that case. The optional callback still takes an AbstractMatchContext, and the defaults are untouched. A test should pin down that a start which creates no match returns null and does not invoke the callback. It should also check that a successful start still returns a MatchContext.